The person-data consent fragment has fallen out of step with its host activity and with the set of result statuses. It needs to keep handing the current consent to the activity and to handle every status value, including a reset, so the project builds again with behaviour unchanged.

In two places the fragment passes the consent to PersonDataConsentActivity by calling setConsent. One is when it sets up a consent of a given consent_type. The other is when a consentDto arrives from the view model. The activity probably now exposes consent as a Kotlin property, so assigning to it directly is the natural form. The assignment still goes through the activity's setter, so the hand-off stays the same. Adding a separate setConsent function to the activity again would only duplicate what the property already gives.

The result observer switches on Status with a when and dismisses progressDialog in the existing branches. Status now has a RESET value, so the when has to cover it to stay exhaustive. I make that branch empty. A reset is not a loading, success or error event, so it should not show or dismiss the dialog or touch the views. I should probably also check any other when over Status in this screen. A test should confirm two things: after loading, the activity's consent is the loaded data, and posting RESET changes neither the dialog nor the views.